ObjectName and ObjectInstance misbehave in some common cases. Comparing an ObjectName with null throws instead of returning false. It also counts as equal to a plain String holding the same text. A serialized "d:" no longer prints as "d:*" after reading back, and "d:k=a*b" comes back flagged as a wildcard pattern. Equal ObjectInstances also collapse to one entry in a HashSet only by chance. All of these should behave correctly, with tests.

ObjectName.equals currently compares toString() against object.toString() with no type check. A null argument throws a NullPointerException, and a String with the same text compares equal. I'll guard the comparison with instanceof ObjectName, which makes both cases false, and test exactly those two.

Serialization is the deeper problem. readObject never restores noDomain, so it stays false. It also recomputes wildFlag from isPropertyPattern(), so a value such as "a*b" turns into a property pattern. writeObject already writes canonicalName and propertyPattern, and readObject ignores both. I'll have writeObject write wildFlag into propertyPattern and read it back directly. noDomain I'll derive from whether the canonical name starts with ':', keeping the six-field stream form unchanged. The round-trip tests pin "d:" back to "d:*" and show that "d:k=a*b" equals a fresh instance.

ObjectInstance overrides equals using the name string but has no matching hashCode. I'll add one based on name.toString() and test that two equal instances make a HashSet of size one. The field comment on serialPersistentFields and the readObject comment need updating to match.